The weather screen breaks when the forecast comes back empty, because reading today's weather fails before anything else is checked. Instead, an empty forecast should hide the forecast row and leave the day views untouched. Separately, tomorrow's weather is only shown when three or more days arrive, so a two-day forecast wrongly leaves tomorrow's views stale. It should be filled whenever tomorrow is present.

Right now the response handler sets the temperature and then calls first() on bean.data.forecast. On an empty list that throws NoSuchElementException, and it does so before the later size check on the forecast. I'll take firstOrNull() and, when it yields null, set rlNextdayWeather to GONE and return out of the handler. That matches what the comment asks for: hide the row and leave the day views as they were. Returning early is simpler than wrapping the whole block in a null check. The temperature set just before is already done, which seems fine. I'll still check that returning here skips no cleanup further down the callback.

The tomorrow block tests size > 2 and then reads index 1. That guard is one day too strict, since index 1 exists once the size is two. I'll change it to size > 1 and fix the comment to say "two or more days". A test should feed an empty forecast and check that nothing throws and the row is hidden. It should also feed a two-day forecast and check that tomorrow's views are filled.